Chip scripts are still too limited for real automation. A program cannot define and call its own functions, has no lists, and cannot talk to other chips nearby. The side given to an output must be written literally. A robot move that takes time has no clean way to let the script wait for it. Debugging means guessing, because there are no breakpoints, pause or single-step, and no view of the variables. I want functions with their own variables and a depth limit, list operations, and `send`/`receive`/`messages` between chips. Outputs should accept a computed side, slow robot actions should finish before the script continues, and there should be a basic debugger.

Today `Vm` has one flat `vars` map. Every `ASSIGN` writes into it under the `MAX_VARS` limit, and `variable()` reads only from it. The instruction set covers assignment, jumps, wait and output. `OUT` takes its side from `in.name`, so the side has to be a literal. `tick()` takes the instruction at `pc++` and runs it inside a budget loop, with no hook before it. So there is nowhere to stop for a breakpoint, and no way to run the same instruction again later.

For functions, a frame stack is the natural fit. Each frame holds its return pc, the name of the temporary that receives the result, and a map of its own variables. A `CALL` evaluates the arguments left to right in the caller's scope, then pushes a frame and jumps to the target. A `RET` with no value gives 0. It pops the frame, restores pc and writes the result into the caller's scope. Reads check the current frame's variables first, then fall back to the globals, so locals hide globals of the same name. Assignments go to the current scope, and `MAX_VARS` then counts per scope. Recursion is capped by a depth limit with a "too_deep" error. The check runs after the arguments are evaluated, so an error inside an argument is reported first. The compiler probably names call temporaries with "$", so the variables view leaves those out.

The debugger sits right before each instruction runs. A breakpoint halts only on entering its line, which `lastLine` tracks, so a paused line can then be stepped through without halting again on every instruction. Resume and step set a one-shot `release` flag that lets exactly one instruction past the check. I considered pausing from outside the loop instead, but checking per instruction is what makes stepping exact.

A slow native such as a robot move can throw a shared, stackless exception to say "not done yet". I remember the pc of the running instruction, put it back in the catch, and set `waitUntil` to now plus at least one tick of the host's delay. `lastLine` already points at this line, so the retry does not trip its breakpoint a second time. That seems cleaner than blocking the host or adding a separate wait opcode.

Lists use one-based positions. `push` and `insert` refuse to grow past `Script.MAX_LIST`. `pop` removes the last element. `indexof` gives 0 when nothing matches and works on text too. `fill` rejects a count over the limit and treats a negative count as empty. `num` parses trimmed text or fails with "not_number". `SETINDEX` evaluates the index before the value. The argument-count table also needs the new names, with optional or ranged counts for `suck`, `itemname`, `transfer` and `suckitem`. `OUT` checks a computed side against `Script.SIDES` once its value is known.

Beyond this file, the compiler has to emit `CALL`, `RET` and `SETINDEX` and fill `script.functions`. `Instr` needs `result()` and `target()`, and `Script` needs its list, index, item, text, clip and number helpers. Every `Host` must implement send, receive and messages, and the robot host probably throws the retry. Tests should pin down several things: a local that shadows a global and leaves it untouched, a bare return giving 0, and the depth error. They should also cover a breakpoint that halts once per entry, step running exactly one instruction, and a retried native landing on the same pc after the delay. The list bounds and the `receive` default of 0 need coverage too.